Subclasses of RecyclerListAdapter override hooks under inconsistent names. The view-type hook is getItemType in some and getViewType in others, creation is createHolder or onCreateHolder, binding is convert or onBindViewHolder. The overrides should share one consistent set of names, so each adapter plugs into the base class the same way.

In this adapter, getItemType always returns 0, and createHolder inflates upload_goods_item with the parent and attachToRoot false. The sibling adapters override the same base hooks under other names, such as getViewType, onCreateHolder, convert and onBindViewHolder. The base class is probably being settled on one contract: getDataItemType, createDataHolder and bindItem. The "Data" prefix probably marks these as per-data-row hooks, kept apart from the RecyclerView's own getItemViewType, onCreateViewHolder and onBindViewHolder. So every subclass has to follow the new names, or it fails to compile, since @Override requires a matching base method.

Here I only rename the two overrides and leave the bodies alone. The constant type stays 0 and the same layout is still inflated. The rest of the adapter, probably its bind method, still needs a look to match bindItem.

A test should check two things. First, a populated list still creates this holder for every row. Second, the type reported for each data position is still 0.